The shared value-accessor interface no longer matches its implementations, so the build breaks. Its signatures use container and buffer types that the implementations never take. Several implementations mark methods as overrides that the interface does not declare. The bit-field read that takes an extra short argument also has a different name in each implementation, so callers cannot reach it uniformly through the interface. I want the interface and every implementation to agree, so the project compiles and that read works the same way everywhere.

Separately, one script handler pushes an entity's frame width onto the int stack. It should push the entity's alternate sound id.

Right now ValueAccessor extends IntValueAccessor and declares its methods against ValueContainer and DataBuffer. The implementations work with DefinitionParser and BitFieldSet. In this class the bit-field read is readIndexed(BitFieldSet, short), and its short argument is unused. The same operation is readIntFromStack in VarValueReader, readArrayShort in StorageAdapter and readKeyedInt in TimedValueTable. Meanwhile readIntDefault, readIntTwo, readIndexedInt, readIntThird and readIndexedAlt all carry @Override, but once the interface is written against the real parameter types there is nothing for them to override.

I plan to make the interface standalone and typed on DefinitionParser and BitFieldSet. It will declare one bit-field read, readValue(BitFieldSet, short), and every implementation will rename its variant to that. I also considered lifting the other single-argument readers into the interface. I'm not doing that because their names differ from class to class (readIntTwo here, readIntFallback and readCachedInt in VarValueReader, readIntBuffered in StorageAdapter) and there is no common contract to write down. Instead they stay as plain public methods and only lose @Override, so any caller holding a concrete type still compiles. Other callers of the old names, and anything still using ValueContainer or DataBuffer, need a look across the project.

The handler that builds the stack value from actor.state currently pushes frameWidth through the -1428089601 multiplier. It should push altSoundId through the same multiplier, with the stack-pointer arithmetic left as it is. A similar field fix is needed in VarValueReader, where cursorX becomes baseX.

For tests, I would pin down two things. First, calling readValue through ValueAccessor on each implementation should return getBits of the target's stored int, whatever short is passed. Second, the handler should push the decoded altSoundId and grow the stack by exactly one slot.